The case search screen loads matching cases only one at a time, so every "load more" adds a single row and finding a case by number means scrolling over and over. Results should come in pages of ten, with the last page holding whatever remains.

Today a search on the search screen fills the list one case per page. A query such as "RPT001", which matches RPT0010 to RPT0013, shows one row, and each load-more adds just one more. The page size is probably set to one somewhere in the search request or the list's paging logic. That makes the screen tedious for users and is almost certainly not intended. I plan to set the page size to ten where it is defined, rather than adding paging code of my own, so that the first page and every load-more use the same size.

There are two edge cases. A last page with fewer than ten matches must still append exactly what is left. A new search must still start again from page one. I will change the test to search "RPT0", which matches all 13 fixture cases. It should then see 10 rows, and 13 after one load-more. Clicking the row at index 2 should still start TemporaryCaseActivityWH, and the later new search should still reset to the first page.